Several presenters that call the partner API attach an empty doOnNext callback before subscribing. Some also cast it to a Consumer of HttpResponseData, which needs extra imports. These callbacks do nothing. They add noise and make real per-request side effects harder to spot. They should go, without changing request behaviour.

In ContactPresenter the getContacts chain runs through RxSchedulers2.applySchedulers(), then an empty doOnNext lambda, then subscribeWith a ContactObserver. The empty callback is a no-op, so dropping it leaves emissions, errors and the showLoading handling exactly as before. The same pattern appears in TurnoverStatisticsPresenter, the referral Finish, FinishDetail and TransformDetail presenters, ShopPresenterImpl and the three GratuityPresenterImpl loads. I remove those too, along with the Consumer, HttpResponseData, ShopResult and List imports that only the casts used.

Two places have real doOnNext bodies: logout in MainPresenterImpl and login in LoginPresenterImpl. I keep their logic and only drop the explicit Consumer cast. This works only if inference still resolves the lambda's parameter type, which probably means doLogout and doLogin return a typed Observable. I still need to confirm that with a compile. A test should check that contacts still reach the view through ContactObserver, and that login and logout still update the session state as before.